When I switch the food diary to a day where nothing is logged, the calorie total resets, but the carbs, fat and protein figures, the macro bar and the nutrient bars still show the previous day's numbers. An empty day should show zero everywhere so the totals can't be mistaken for that day's intake.

Right now loadDay in FoodActivity sets selectedDate, the date text, dayEnergy, the calorie progress and the calorie text, then clears the meal slots. Everything else is left alone: carbsText, fatText, proteinText, macroBar and the nutritionAdapter rows keep their last values. The observer only writes those when stored meal data arrives, so for a day with nothing logged they are probably never overwritten. So the fix is to reset them in loadDay, next to the calorie reset. Each macro text gets the same "%s %.1f g" format with 0. macroBar gets an empty share array. Every index in DAILY_VALUES gets setItemProgress(0f, i). Clearing them here, before the data loads, covers both empty and populated days.

The rows now read their value from progress, since the amount field is gone, so zeroing progress is enough. A test should log a meal, switch three days back, and check that the calorie text reads "0/2000 Cal", that each macro text ends in " 0.0 g", that every macro-bar share is 0, and that all nine nutrient progresses are 0.